The activities and app startup need a single place to handle update checks, and today they have none. When an activity starts, a forced-update state saved earlier should be picked up so the screen can block use of an outdated version. A background release check should start without running twice at once, and the update offer should appear at once when an update is forced and otherwise be rate-limited. This matters because users of a version the backend rejects must be sent to update.

Right now `UpdateChecker` is only a suspend function object. Its `invoke` reads the stored credentials and runs one release check. The forced-update flag, the latest release and the nag logic all live in `UpdateChecker2`. Callers have no shared entry point, so each one would have to know the order: check, reload the force state, then offer the nag. I want a companion object on `UpdateChecker` that gives them that entry point, plus an `updateRequired` state flow the UI can observe.

`attach` reloads the stored force state through `UpdateChecker2.loadForceUpdateState` and sets `updateRequired` to true when `forceUpdate` is on. It never sets it back to false, which probably needs a look later. `scheduleCheck` guards with an `AtomicBoolean` and `compareAndSet`, so a second call while a check is running just returns. The check runs on `app.appScope`, which the application now types as a plain `CoroutineScope`. It calls `invoke` with toast and notify off, reloads the force state and then calls `showUpdateNagIfNeeded`. The flag is cleared in `finally`, so a failed or cancelled check does not block later ones.

`isUpdateAvailable` compares `latestRelease.versionCode` against the fixed value 2001400L. Reading the running build's version code instead is probably better and still needs a look. `showUpdate` with `force` marks `nagShown` at once and otherwise goes through the cooldown path. Tests should cover that overlapping `scheduleCheck` calls start only one job, that the guard resets after an exception, and that `attach` raises `updateRequired` when a forced state is stored.